In MainActivity, three dialog-building methods each store the result of builder.create() in a throwaway local named _d and then return it. The extra variable adds noise and trips linters. These methods should return the created dialog directly, with no change in behaviour.

Three methods in MainActivity end the same way: they configure an AlertDialog builder, assign builder.create() to a local Dialog called _d, and return it. One of them is createAlertDialog, which sets a custom view with builder.setView(view) just before. The local is never read except in the return, so it is pure redundancy. Its leading-underscore name is also unclear and out of step with normal Java naming. Returning builder.create() directly gives the same object with the same type, so the methods' signatures and behaviour stay the same.

I'm limiting this to the three identical tails and leaving the builder setup, listeners and the showDialogSetTheme method untouched. No other file needs to change. No logic moves, so a new test adds little. If anything is checked, it should be that each method still returns a non-null Dialog carrying the same configuration.